Third-party login (QQ or WeChat) misbehaves in two ways. When authorization fails, the user gets no message and the loading indicator stays on screen. And after switching platforms, the token left over from the earlier platform can linger. We want a clear failure message that points users to phone-number login, and only the current platform's token kept.

In the auth-listener's onComplete, a QQ login sets qq_thirdToken and qq_openId, and a WeChat login sets wx_thirdToken and wx_openId. Neither branch clears the other platform's token. If a user tries one platform and then the other in the same presenter, both tokens end up non-null. Code that later checks which token is set, probably in the loginByOther callback or a bind flow, can then pick the wrong platform. So each branch should null out the other platform's thirdToken. I'm leaving the openIds alone because the fix targets the token as the marker of which platform is in use. Whether anything reads the stale openIds still needs a look.

onError is currently empty. A failed or denied authorization therefore leaves the loading view spinning and tells the user nothing. It should show a toast ("授权失败,请使用手机号登录") through ToastUtil and call view.hideLoadingView(), matching how other failures probably reset the UI. The onCancel path may need the same treatment and is worth checking.

Tests should cover two things. A simulated onError should hide the loading view and show the toast. And a QQ login followed by a WeChat login should leave qq_thirdToken null, with the reverse order leaving wx_thirdToken null.